The upload screen's source picker is out of step with its layout. The phone, browser, Google Drive and Dropbox entries no longer connect to the view IDs the layout now uses, and the activity hosting the upload flow looks up its nav host under a stale container ID. The build should compile again, and each source option should still open its matching screen.

UploadFragment's initView attaches click listeners to binding.lnUploadPhone, lnUploadBrowser, lnUploadGoogleDrive and lnUploadDropbox. Each calls openSource with the matching destination: localFragment, browserFragment, googleDriveFragment or dropBoxFragment. The fragment_upload layout now exposes the tappable entries as txtPhone, txtBrowser, txtGoogleDrive and txtDropbox, so the old binding properties no longer resolve. I'm moving the listeners onto those views and keeping the destination mapping unchanged. The explicit FragmentUploadBinding import isn't needed, so I'm dropping it, since binding is probably typed by the base class. I'll need to confirm it still resolves to the generated binding for fragment_upload.

A related change is needed in UploadBookActivity. It casts the fragment found at fragmentContainerUpload to NavHostFragment, and that has to become fragmentContainerView, or the cast fails at runtime. If the text views are smaller than the old row containers, the touch area shrinks. I should check they fill their rows or are clickable. A test should tap each of the four entries and check that UploadBookActivity opens on the right start destination.